The schedule screen in ScheduleInteractor misbehaves over time. When loading fails, the error is silently swallowed and the UI never learns about it. Opening the same schedule data more than once stacks duplicate Firebase listeners, which fire repeated callbacks and leak. A club profile without an id can crash the followings lookup. Errors should reach the callback, each reference should have only one live listener, and id-less clubs should be skipped safely.

The failure listener at the top of this flow has an empty onFailure, so the presenter is never told that something went wrong. I'll forward the exception through mCallback.onError. The child-listener registration has a subtler bug: it attaches childEventListener to ref but stores it in mReferencesChildListenersMap under mDatabaseRef. Cleanup that walks the map probably removes the listener from the wrong reference, leaving the real one attached. Each new registration also overwrites the previous entry without detaching it. The value-listener path keys by ref correctly, but it also never removes an earlier listener on the same ref before adding a new one, so repeated calls stack listeners.

I'll key the child map by ref, and in both places I'll look up any existing listener for that ref and remove it before adding the new one. That keeps one active listener per reference and avoids having to track every attach. In getClubFollowingM, profileClub.getId() goes straight into child(), so I'll return early when the id is null. Tests should check three things: calling the registration twice leaves exactly one listener per ref, the map entry is keyed by ref, and a null club id does no lookup.